The null checks in TrendsHeroTextBuilder, and in sibling classes such as GroupedTrendsView, RetryEventRunnable and TermsOfServiceClickListener, go through a helper called e9e whose name says nothing about what it does. Anyone reading the constructor or buildGroupedTrendsText has to look the helper up to learn that the calls check parameters and returned values for null. The wanted outcome is that these checks call the standard Kotlin runtime null-check routines directly, so their purpose is clear on sight, while the classes behave exactly as they do today.

At the moment, TrendsHeroTextBuilder checks its constructor arguments, timelineUrlLauncher and context, with e9e.f, and checks groupedTrends the same way at the top of buildGroupedTrendsText. It checks two values with e9e.e: the string returned by context.getString, and the result of TextUtils.expandTemplate. Each call passes the value plus a label, which is a parameter name or an expression snippet. From how they are used, f is probably a parameter check and e a check on an expression's value, but neither name is clear. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with those same meanings and the same value-plus-label signature, so I can swap each f call for the parameter check and each e call for the expression check.

I am choosing the standard routines over renaming or wrapping e9e. A wrapper would only add another layer to read through, and the Intrinsics names already say what each check does. I am keeping every label string exactly as it is, including the truncated ones with the ellipsis and embedded newlines, because those strings are what a null failure reports. The file needs the kotlin.jvm.internal.Intrinsics import. The same substitution has to be applied to GroupedTrendsView, RetryEventRunnable, AppleIconBinder, MenuItemPositiveClickHandler, TermsOfServiceClickListener and any other callers. After that I still need to check whether e9e has any remaining users before deciding what to do with it.

Nothing else in buildGroupedTrendsText changes. An empty list still returns an empty string before the template resource is read, and the span assembly and expandTemplate call stay as they are. Tests should cover three things. Passing null for any constructor argument, or for groupedTrends, should fail with the parameter name in the report. An empty list should return an empty string. A non-empty list should produce the same expanded text as before.